The stats menu screen class is hard to read in a few places. The two separator textures are stored under the meaningless names SPRITE_0 and SPRITE_1, even though one is the footer separator and the other the header separator. The blit offsets are written in the awkward form `+ -613`. The Escape handling compares against the bare number 256 and needs a comment to explain it. Please tidy these spots so the screen reads clearly to the next person working on it. The drawn positions and sizes, and the behaviour of closing on Escape, must stay exactly the same.

Right now the screen keeps two texture identifiers, SPRITE_0 pointing at footer_separator.png and SPRITE_1 at header_separator.png. The background pass blits each at 1200 by 2 pixels. Their offsets are written as `this.leftPos + -613`, `this.leftPos + -604` and `this.topPos + -29`. In keyPressed, the key value from InputConstants is compared to the literal 256, and a two-line comment explains that 256 is Escape in GLFW.

Nothing is functionally wrong. The problem is readability. A reader has to open the texture paths to learn which sprite is which. The `+ -` form looks like a typo. A magic number that needs a comment to explain it is exactly what a named constant is for.

I'll rename the fields to FOOTER_SEPARATOR and HEADER_SEPARATOR. The names follow the file names, so the mapping is obvious at the blit site. I'll turn `+ -n` into `- n` without changing any value: the footer stays at leftPos − 613 and topPos + 196, and the header at leftPos − 604 and topPos − 29. For the key check I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value as the literal, so behaviour is unchanged, and the comment shrinks to the part that still matters: closing goes through the player so the server side closes too.

I considered making the SPRITE fields local or moving the offsets into named constants. That would be more churn than the readability gain is worth, and the existing comment about the 1200-pixel separators already explains the far-left placement. The fields are private static, so the rename shouldn't affect other files, though I'll grep for SPRITE_0 and SPRITE_1 to be sure. LWJGL's GLFW class should already be on the client classpath, since InputConstants wraps it.

There's little to test beyond confirming nothing moved. Opening the stats menu should draw both separators exactly where they were. Pressing Escape should still close the container, return true, and close it on the server side as well.